The plain default lock screen does not stay on top. Once another window covers it, it does not bring its task back to the front, so the device can be used without dismissing it. It should keep returning to the front from the moment it appears until the user touches it.

The class comment says that while the static `inForeground` flag is set, the activity pulls its task back to the front after being stopped. It does this by posting itself, a `Runnable`, on `AppGlobals.handler`. `onCreate` stores `instance` and sets up the window, but it never raises the flag. So probably nothing sets it before the first stop, and a covered lock screen just stays behind. I want to set `inForeground = true` in `onCreate`, next to `instance = this`, so the flag holds from creation on. I choose `onCreate` over a later lifecycle hook so that even a screen covered right after it appears is guarded. I also update the class comment to say this.

The flag is static and shared between instances. I still need to check that the code which finishes on touch clears it, so a dismissed screen does not keep coming back. For the test, I build the activity with Robolectric's `setup()`, then pause and stop it and let the looper idle. The test then asserts that `AppGlobals.handler.hasCallbacks(activity)` is true, which shows the bring-to-front runnable was posted.